Presenter method and parameter names in the trade screens don't match what the methods actually send or do. For example, createOrder's second parameter is called "payment" but goes out as appTradeType. Names should reflect the real request fields and actions so callers and reviewers aren't misled.

In MakeSureOrderPresenter, createOrder takes a String named payment, but the only thing done with it is putting it into the request as appTradeType next to itemId. The comment has to explain that mapping, which means the name is doing the wrong job. The same drift shows up more sharply in the emergent detail presenters. A method named favoriteService actually loads the detail, loadServiceDetail loads the user's online state, and submitServiceApply fetches frequent topics. Their parameters are misnamed too (authState is really itemCategory).

I'll rename the parameter to appTradeType here and in the abstract createOrder on MakeSureOrderContract.Presenter, and trim the comment so it no longer has to translate the name. Behaviour stays identical: the same keys and the same Object-cast put overload. The contract and the callers in the other presenters and views need matching renames, and I should probably check every implementer compiles. A test would pin down that the request map still carries itemId and appTradeType with the passed values.